When a long text arrives as several SMS parts, the band should show it as one whole message, with the full body in the reminder. Today the band reminder tests only cover a short, single-part text. Nothing checks that a text split across parts arrives in one piece rather than cut off or shown as separate fragments. Long texts are common, and a half message on the wrist is misleading. I want a test in which a two-part text reaches the band as one reminder carrying the complete body. The existing single-text check should keep working unchanged.

The one text test, aTextShowsOnTheBand, does everything inline. It registers, binds the band, opens the band settings, flips the SMS switch and waits until `GetHandRingSettingData().phoneRemind.SMSRemind` is true. Then it broadcasts `SMS_RECEIVED` with a single PDU from smsPdu and checks the first reminder's key, ContentText and TitleText. A long-text case needs the same setup. Copying it would double the settings clicking, so I'll move everything up to and including the wait into a private helper. Both tests will call it, and the single-text assertions stay as they are.

The harder part is building a realistic multipart PDU. smsPdu writes the user data length byte and then the text bytes last, and the text takes `body.length() * 2` bytes. That probably means UCS2. So the length byte sits at `single.length - body.length() * 2 - 1`. I can splice a concatenation header in right after it. The header is length 5, element 0x00 for an 8-bit reference, element length 3, a reference shared by both parts, the total count and the sequence number. In UCS2 the data length counts octets, so raising it by 6 covers the header plus its length byte. The first-octet flag 0x40 also has to be set to say the user data starts with a header. I'm putting that at index 1 on the assumption that smsPdu starts with a zero SMSC length byte. That needs a look before I trust it, since the wrong index would corrupt the PDU silently.

Deriving each part from smsPdu is better than hand-writing a second PDU builder. The address, protocol and timestamp fields then stay exactly as the single-part test already proves they parse. Only the header is new.

For the new test, I send both parts in one broadcast, in order, with the same reference. Then I wait for a reminder and assert that the first one's ContentText is the full joined sentence. This also catches a receiver that only reads the first PDU, or that sends one reminder per part: either way the first reminder would hold only the first half and the assertion would fail. I still need to check whether the receiver joins the `pdus` array or relies on the platform's own message parsing. The test shouldn't care which.

I'm leaving out out-of-order parts and parts split across separate broadcasts. The aim is to pin the common case, two ordered parts in one intent, against the band's reminder output.